The click handler for size items on the home screen no longer lines up with the code around it. The home-screen adapters, StartActivity's reward sheet and the analytics helpers now use different member names, so the listener no longer compiles. Tapping a recent, most-popular or universal size, or the unlock button on the reward sheet, therefore stops working. The wanted behaviour is unchanged. Unlocked sizes save the selection and open the photo picker. Locked sizes open the reward sheet. The unlock button shows its loading state and requests an ad.

Today the listener takes its owner as `androidx.recyclerview.widget.c`. That name is unclear and does not match what callers pass in. The adapter that builds these listeners, `RecentHolder`, is a `RecyclerView.Adapter` and passes `this` when binding a recent row. In the kind 4 and universal branches the listener reads `holder.activity`, but that adapter now keeps its `Context` in a field called `context`. The listener also calls into `StartActivity` through names the activity apparently no longer has. These are `showUnlockDialog`, `isAdLoading`, `clickSource` and `unlockDialogBinding`, plus the sheet views `unlockButton`, `unlockText`, `unlockIcon` and `loadingProgress`. The new `RewardCallback` works against `processing`, `entrySource`, `rewardBinding`, `rewardViewState`, and the views `watchAdButton`, `adLabel`, `adIcon` and `progressView`. The listener has to speak the same vocabulary.

The cause is plain drift: the surrounding classes were renamed and this file was not. I could add alias fields or forwarding methods on `StartActivity` and the adapter to keep the old names alive. That leaves two names for one piece of state, for example `isAdLoading` and `processing`, and they could fall out of sync. Since this listener is the only consumer I'm touching, I'd rather update it to the current names. For the owner, I type the parameter as the general `RecyclerView.Adapter` rather than `RecentHolder`. More than one adapter probably builds this listener with different `kind` values, and the general type accepts all of them.

The analytics calls need the same treatment. Every `Analytics.logSizeEvent` call becomes `Analytics.logItemSizeSelect`, and the event names, screen name, category and ratio string stay exactly as they are. The unlock-button event changes in substance, not just name. It used to pass `activity.analyticsHelper.analytics` to `logButtonEvent`. Now `logIntValueButton` takes `activity.rewardViewState.attemptCount` first. So the tap probably records how many tries the user has made, which `RewardCallback` resets to 0 when the ad closes after a reward is earned. I still need to check the exact signature of `logIntValueButton` in the analytics class.

The control flow stays as it is. A null `holder.context` still turns the click into a no-op. The early `return` when `SystemClock.elapsedRealtime() < 1000` stays. A locked recent or universal size still saves its selection before the reward sheet opens. The unlock branch still returns early while a request is in flight, now through `processing`. It still disables both buttons with the same alpha values and swaps the label for `R.string.loading`. One existing hazard remains. After the null-guarded block, `rewardBinding` is dereferenced unguarded, so it must be non-null whenever there is a connection. I keep the comment that says so, under the new name. The casts of `holder.context` to `StartActivity` also still assume the adapter was built with that activity. A different context would throw.

The call sites need a look too. `RecentHolder` already passes `this` and the view holder with kind 4. The universal path and the most-popular adapter need checking for the same constructor shape. On the activity side, `showRewardDialog(int, PassportVisaModel, String)` must exist and accept the "MostPopular", "Recent" and "Universal" source strings. `RewardCallback` relies on those strings to refresh the right strip.

A test should pin down a few things. Tapping a locked recent item writes the size type, title, ratios and unit through `CommonUtils`, then calls `showRewardDialog` with "Recent". Tapping an unlocked universal item starts `SelectPhotoActivity` with the ratio extras. Tapping unlock while connected sets `processing` to true and `entrySource` to "unlock_button", disables both sheet buttons and shows the loading label with the progress view visible. A second tap while `processing` is true must do nothing, and with no network no ad should be requested.